The battery status screen's update code is hard to read. The health check compares `event.batteryHealth` against bare numbers (2 and 7), which tells a reader nothing about which health states they are. The current-reading code uses terse names like `bm` and `ma`. Make this code self-explanatory so maintainers can follow it, without changing what the screen shows.

When the percentage changes, the handler picks a label and background from `event.batteryHealth`. A value of 2 gives "优秀" and a value of 7 gives "良好"; further branches probably follow. Those integers match Android's `BatteryManager.BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_COLD` constants. `BatteryManager` is already imported, so I can compare against the named constants. The values are identical, so behaviour doesn't change. The mapping itself, where a cold battery is shown as "良好", is a product decision I'm not revisiting here. I'm only making it visible. The other branches probably deserve the same treatment later, but I'm keeping this to the two visible literals.

Below that, `bm` becomes `batteryManager`. `ma` becomes `microAmps`, because the existing comment says `BATTERY_PROPERTY_CURRENT_NOW` reports microamperes. "ma" reads like milliamps, which is misleading next to the `/1000` conversion. The arithmetic stays exactly as it is: `abs(microAmps/1000)` with truncating integer division, so 1999 still shows 1mA. The LOLLIPOP guard and the `!!` on the nullable cast also stay. Other activities are getting similar renames (`cbys` to `content`, the close button), with no behaviour changes. A test should feed events with health 2 and 7 and check the labels. It should also confirm a current of -450000 displays as 450mA.